The level loader still refers to a GameContext type and to a Sprite class under the old game.sprite package. The rest of the code now works against AndroidGame and takes Sprite from a single package, so this file probably no longer compiles. It should build again and be constructible with the same game object the screens already receive.

Right now LevelLoader imports com.syveria.app.GameContext, keeps its context field as that type, and takes it in its constructor. It also imports Sprite from com.syveria.sario.game.sprite. Other classes have settled on com.syveria.sario.sprite.Sprite, among them GameScreen, the effects, Bubble and Enemy's new typed child list. The screens cast their game to com.syveria.framework.AndroidGame for setScreen, showAd and the purchase calls. Two Sprite types, or a missing one, would break assignments between the loader's sprites and the level's lists. So I am moving the loader onto the same Sprite package and onto AndroidGame for its context.

I am keeping the existing context field and constructor and only changing their type, not adding an adapter or a second constructor. That leaves only one entry point, and callers must pass an AndroidGame. Every place that constructs a LevelLoader still needs a look to be sure it passes a value of that type. Whatever the loader calls on context, probably asset or bitmap access, has to exist on AndroidGame, and I still need to check that. Loading behaviour should stay the same, including the flip alternation for '<' carrying across calls. A level-load test should pin down that the same tiles, sprites and labels come out.